Several helpers in AppActivity have misspelled or misleading names. The multi-touch toggle's parameter is called "shoule". The IMEI lookup is named "getIMIEStatus" and the SIM serial lookup "getSimSeriaID". These typos make the device-ID fallback chain harder to read and search. Please rename them so each name says what the value or method actually is. Behaviour must not change, including the public static entry points that native code calls.

The names in the device identifier code are wrong or unclear. getDeviceUniqueId tries getIMIEStatus first. If that result is null, empty, or the all-zero string, it falls back to getAndroidId, then (in lines I'm not changing) to the MAC address, then to getImsi and finally getSimSeriaID. "IMIE" is a transposition of IMEI. "Status" wrongly suggests a state check rather than a returned identifier. "Seria" is missing a letter. In setMultipleTouchEnabled, the boolean is called "shoule", which hides that it just switches multi-touch on the GL surface view.

I'll rename these to getImei, getSimSerialId and enabled, which also matches the casing style of getImsi and getAndroidId. The main constraint is what is reachable from outside. setMultipleTouchEnabled and getDeviceUniqueId are public static and are probably called by name through JNI from the Cocos2d-x side, so their names and signatures stay exactly as they are. Renaming a parameter does not change the method signature. getIMIEStatus and getSimSeriaID are private static, so within this class only the call sites in getDeviceUniqueId need updating. I still want a quick project-wide search for the old names, in case some reflection or script refers to them.

Behaviour stays the same: the permission checks, the null returns, and the fallback order and conditions are untouched. A test of the fallback chain should pass unchanged. For example, without READ_PHONE_STATE, getDeviceUniqueId should still return the Android ID.